Many UI test classes each carry their own private copy of the same recursive helper that finds a view showing a given text. The copies are identical and drift-prone, so a fix or improvement to one never reaches the others. The test suite should have one shared text lookup that every screen test uses.

In CircleLogoTest, and in at least seven other test classes, there is a private static withText(View, String). It returns the view itself when that view is a TextView whose text matches through contentEquals. Otherwise it walks a ViewGroup's children depth-first, returns the first match, and returns null when nothing matches. Each copy is the same body, pasted again. I want a single static withText in the existing NoticeScreens helper class, which the tests pull in by static import. That is simpler than keeping copies per class or making every test extend a base class. Several of these tests already extend SignedInScreens or MediaScreens, or extend nothing, so a static import fits all of them.

The shared version has to keep the exact semantics: first match in depth-first order, contentEquals against getText(), and null when not found. Callers such as await in CircleMemberAuditTest probably rely on the null. Once the local copies are gone, each file must drop its imports of ViewGroup and TextView where nothing else uses them. They stay wherever other helpers still need them, as ViewImageSaveCollectTest still does for ViewGroup. The existing tests passing unchanged is enough to pin this down.